On low-density screens (density 1.25 or below), the association details screen computes a zero or negative scroll distance for fading in the top bar. The title animation divides by that value, which gives broken or undefined fade behaviour. The fade should behave sensibly on every screen density.

Right now scrollHeight is set to 200dp converted to pixels, rounded, minus 250 px. At density 3.0 that comes to 350. At density 1.25 it is exactly zero, and below that it is negative. The comment already notes that titleAnim divides by scrollHeight. So on mdpi or ldpi devices, and on 1.25 itself, the division either hits zero or gives a ratio with a flipped sign, and the top bar fade goes wrong. Since these are probably float alpha values, a zero divisor would give Infinity or NaN rather than a crash.

The smallest fix is to clamp the result so it is never below 1. I could guard inside titleAnim instead, but clamping at the single place where the value is computed keeps the divisor valid for every use. On low-density screens the bar then fades in almost at once, which is acceptable. A test should check that densities of 1.0 and 1.25 give 1, and that density 3.0 still gives 350.